The sequence-handling code in AnimatedSprite is harder to read than it should be. The static handle from Clock.start is named as if it were a sound handle, and the values passed to Clock.configure sit in single-use locals called "vol", which suggests audio volume. The flags parameter of setSequence and setSequenceRange is just "f", and the idle range bounds in resume are wrapped in throwaway locals. I want names that say what these things are and the one-off locals folded in, with no change in behaviour, so later work on animation timing is easier to follow.

The class keeps one static handle from Clock.start(100, 74, true), stored as soundHandle. setSequence reconfigures it with 30 for idleFrames, 10 for actionFrames and 100 otherwise. Each branch first puts the number in a final local called vol and then calls Clock.configure(soundHandle, 0, vol, 74, true). The sway-reset path does the same with 20. The handle comes from Clock, so calling it a sound handle and the argument a volume is misleading. It is probably a tick timer, and I will name it tickTimer. The vol locals add nothing, so I will pass the literals straight to configure.

The parameter f in setSequence and setSequenceRange is what gets assigned to flags, so newFlags is the clearer name. The doc comment on setSequence refers to "flags = f" and has to change with it, or it will describe a name that no longer exists. In resume, startIdle and idleEnd are used once, in setSequenceRange(frames, 8, startIdle, idleEnd), and the call reads fine as setSequenceRange(frames, 8, 0, 1). I am keeping the names of frames, flags and the sequence fields as they are. They are already clear, and renaming them would widen the change for no benefit.

This has to stay a pure rename. The order in setSequence matters: configure, then pause() against the old sequence and flags, then frames = seq, flags = newFlags and frameTicks = 0. The doc comment depends on that order, so I will not reorder anything. setSequenceRange still builds the sub-array from end - start + 1 and copies references, and that comment stays as it is. The field is private, so the rename should stay inside this file. I will still search the project for any other reference to soundHandle in case something reaches it indirectly.

A test should pin down that nothing observable moves. setSequence with idleFrames, actionFrames and any other array should configure the timer with 30, 10 and 100 respectively. The resume path that clears 0x20000 should still pick frames 0 through 1 with flags 8. The sway reset should still configure with 20. Flags after setSequence should equal the value passed in, with frameTicks reset to 0.